The server monitor actions (create queue, start, stop and reset schedules, and the data-container action) and the trace actions take an RMI URL straight from the request and connect to it. A caller can therefore make this server open a connection to any host it names. Only the local server, meaning a blank URL, and servers on the current online-server list should be reachable. Any other URL should be refused with an error before a connection is attempted. Existing blank-URL behaviour must not change.

Today every handler in ServerMonitorAction reads `rmiUrl` with `request.getParameter` and passes it on unchecked. TraceAction does the same with `rmiurl` through `HttpUtil.getAsString`. RMIStatManagerFactory.getInstance hands any non-blank URL to `RMIClientManager.getMBeanServer`. Nothing ties the URL to the servers the application knows about. RMIClientManager already has `getOnlineServers()`, and each `AppframeServeItem` carries its JMX RMI URL through `getJmxRmlUrl()`, so the list of allowed targets is already there.

I'll add a static `checkOnlineServer(String)` to RMIClientManager. It returns null or blank input unchanged, so the existing `rmi == null` and blank-URL checks in the actions still select the local server. It returns a URL that exactly equals one of the online servers' URLs. Anything else throws IllegalArgumentException. I wrap each parameter read with it at the point of entry. I also wrap the URL inside RMIStatManagerFactory.getInstance, so that any other caller of the factory, which probably exists, gets the same restriction.

The match is an exact string `equals`. A URL that differs only in case, trailing whitespace or form is rejected, which I accept. In the ServerMonitorAction handlers the check runs inside the existing `try`. How the thrown exception is reported to the client depends on the catch blocks there, which I still need to read. In TraceAction the call is outside any try, so the exception propagates.

Tests should cover four cases: a null URL, a blank URL, a URL equal to an online server's URL, and an unknown URL, which must throw before any MBean server lookup.